The generated view binding for MainActivity fills its toolbar, pager, appBarLayout, navigationView and drawerLayout fields through a helper named only Utils.b. That name is unclear, reads badly, and is probably not what the binding library exposes. The binding should use the library's readable, required-view lookup, matching the other activity bindings, so the fields stay clear and reliable.

The constructor first calls super(target, source). It then assigns five fields with Utils.b(source, R.id.x, "field 'x'", Type.class). The argument shape (source view, id, a description naming the field, expected class) is exactly that of the binding library's findRequiredViewAsType. So I keep every argument as it is and only swap the method name. I could replace the calls with plain findViewById and casts, but then I'd lose the required-view check and the error message that names the field. I'd also drift from what the generated bindings in the rest of the project look like. PlaylistActivity, SearchActivity and LastAddedAlbumActivity bindings get the same rename, and MainActivity itself is moving to readable calls such as addOnPageChangeListener and selectTabAtPosition.

The edge cases are the ones the required lookup handles. A missing id should fail loudly with the "field 'toolbar'" style description. A view of the wrong type, for example a pager that is not a ScrollDisableViewPager, should fail with a message naming the expected class. A test should bind MainActivity's layout and assert that all five fields are non-null and of the declared types. It should also check that a missing view reports the field name.